The ad layout keys "left", "right", "top", "bottom", "center", "portrait" and "landscape" are written out as raw strings in several ad views, both as field defaults and in switch cases. A typo in any one of them would silently fall through to the default layout. The wanted outcome is one shared definition of these keys that every view matches against, with no change to how any value is handled.

AdContainerView switches on its `align` field to pick a layout. "left" and "right" build a HorizontalAdLayout with true or false. "top" and "bottom" build a VerticalAdLayout with 1 or 2. "center" and any unknown value give VerticalAdLayout with 0. "portrait" and "landscape" throw IllegalArgumentException. AdTitleView and AdImageView spell the same words again in their own switches and defaults. Nothing ties these copies together, so a misspelled case compiles fine and quietly lands on the default branch. I'm moving the literals into compile-time String constants on AdLayout (ALIGN_* and ORIENTATION_*). They have to stay `static final String`, not an enum, so Java still accepts them as switch labels and callers can keep passing plain strings.

The constant values must equal the old literals exactly, or existing configs would start hitting the default branch. The default for `align` stays centre, and the orientation default in AdImageView stays landscape. The `align.equals(...)` check in AdTitleView should use the constant too. Whatever sets `align` or `orientation` from outside probably still uses raw strings and is worth a look. A test should assert each constant's value and that each align value still builds the same layout. Another should check that portrait and landscape still throw in AdContainerView.